RowDataCellSerializer currently refers to its nested pivot data cell field through a standalone PivotDataCellSerializer object. That reference is out of step with the rest of the pivot code, which is moving to the serializer that PivotDataCell itself provides. Row cells should encode and decode their embedded data cell with that same serializer, so every pivot structure serializes data cells identically and the module builds consistently.

Right now RowDataCellSerializer names PivotDataCellSerializer in three places. It is the descriptor's child serializer at element 5. It is what decodeSerializableElement uses for index 5, which sets seenMask bit 0x20. It is also assigned to the local fieldPivotDataCellSerializer before the required elements 5 and 6 are written. The lazy factory elsewhere is already switching its list of data cells at slot 8 to PivotDataCell.serializer(). New types such as EmptyCell are @Serializable and hold a PivotDataCell. So the standalone object is probably going away or falling out of use, and any place that keeps it would diverge.

I am swapping all three uses to PivotDataCell.serializer() and leaving the element order, the masks and the encoding of level and the booleans alone. Mixing the two serializers inside one class could let the descriptor and the codec disagree, so I am not doing that. The wire format only holds if the generated serializer produces the same shape as the old object, and that still needs checking. A round-trip test should encode a RowDataCell, decode it back, and confirm data and level survive.